The date-picker setup in the holder editing screen uses misleading names. A variable called curYear actually holds the current zero-based month, and the real current year lives in curYear2. There is a comment warning "despite its name", which shows the name is a known trap. The year wheel's change listener is just called listener, and setTextviewSize uses the misspelled curriteItemText and textvew. Anyone editing this code can easily feed the month into year logic or the reverse. Please make the names say what they hold. Behaviour must stay exactly as it is now.

Right now the wheel setup reads Calendar.MONTH into a local named curYear. That value is the zero-based month (0–11) and serves both as the highlighted index for DateArrayAdapter and as the month wheel's current item. Further down, Calendar.YEAR goes into curYear2, which sets the range curYear2 − 60 to curYear2 for DateNumericAdapter, with index 60 highlighted and selected. The OnWheelChangedListener that calls updateDays(year, month, day) is a generic local named listener, and it is added to the year wheel only.

The names are the whole problem. The existing comment has to say "despite its name" to explain curYear, which tells me the name works against the reader. The fix is to rename the month variable to curMonth. That frees up curYear for the actual year, so curYear2 can be dropped. I'll rename listener to yearListener because the year wheel is the only place it is attached. I could keep the confusing names and just add more comments, but that leaves the trap in place. Renaming also lets the "despite its name" wording go, so the comment can simply say it is the zero-based month. The range comment then refers to curYear − 60 .. curYear.

One ordering point needs care. The new curYear is declared after the month block, where the old curYear is already gone. Inside that method, every existing use of curYear has to become curMonth, and every use of curYear2 has to become curYear. If I miss one, the month index could end up in the year adapter. A stray curYear2 would simply fail to compile, and so would a leftover curYear in the month block, because the new curYear is declared only after that block. I'll check that the month adapter and setCurrentItem read curMonth, and that the year adapter bounds read the new curYear.

In setTextviewSize, curriteItemText becomes currentItemText and textvew becomes textView, and the Javadoc reference to the parameter changes with it. The logic stays the same: items whose text equals currentItemText exactly get maxTextSize, and every other item gets minTextSize. The parameter is a method parameter, so callers pass it by position and their call sites don't change. Every rename is local to one method, and nothing outside this file should need to change.

A test can't see local variable names, so what it should lock down is that behaviour is unchanged. The month wheel should start on the current Calendar.MONTH index. The year adapter should span the current year minus 60 up to the current year, with index 60 selected. Turning the year wheel should still trigger updateDays. setTextviewSize should enlarge only the exact-match label and, when nothing matches, leave every label small.